The level menu test suite has a case asserting that a failed Facebook post keeps the second level locked and shows a specific toast. That check is no longer wanted in this suite. The suite should cover the remaining level-unlock behaviour without it.

The test in question is failedPostLeavesTheLevelLocked. It swaps menu.facebook for Screens.unreachable(), clicks button3, clicks imageView2 in the latest dialog, and presses "POST". It then expects three things: the dx7 string as the latest toast, a stored "lev2" value of 0, and no f519 background on button3. I am dropping this case rather than rewriting it. Its expectations about the failure path probably do not belong in this suite any more, and changing its assertions would just pin different details of that path. The success case just above it stays as it is: it posts the dx4 text, expects "lev2" to be 1 and button3 to show f519.

ShadowToast is only used by this test, so its import goes as well. ShadowDialog stays because other tests still use it. I still need to check whether assertNotEquals and Screens.unreachable() have other users. If they end up unused, their imports or the helper itself may be worth tidying. After that, the remaining tests should still pass.